The view that handles pan, pinch-zoom and rotate gives the rest of the app no signal about how the user actually touched it. Screens that want to react when a touch ends cannot tell whether the user used two fingers (a pinch or twist) or just tapped or dragged with one. So they cannot show help after a zoom attempt or move on otherwise. Callers should be told, once per finished touch, which of the two happened.

Today onTouch tracks a single active pointer inside the translationEnabled branch. ACTION_DOWN records lastX/lastY and the pointer id, and ACTION_UP only clears activePointerId. Separately, the scale callback's onScaleBegin captures the focus point and span vector when a two-finger gesture starts. Nothing remembers across a whole touch whether that scale callback fired, and there is no outward hook. I'll add an optional listener with two methods, onShowInstructions and onSkipped, plus a boolean that ACTION_DOWN clears and onScaleBegin sets. On ACTION_UP, the last finger lifting, I report one or the other, guarded by a null check so existing users are unaffected. onScaleBegin is the right marker: it runs once per multi-touch gesture rather than on every move, and it lives on the same object, so it can set the outer field directly. That holds only if the scale listener is a non-static inner class, which I should confirm.

Edge cases: ACTION_POINTER_UP must not fire the callback, because a finger is still down. ACTION_CANCEL gets no callback, which seems acceptable. Since the switch sits under translationEnabled, nothing is reported when translation is off. That is worth a look if callers disable it. Tests should check three things: a one-finger drag ending in onSkipped, a two-finger pinch ending in onShowInstructions exactly once, and the flag resetting so a later one-finger touch reports skipped again.